The property list screen hard-codes its action button width (100) in two places, and the footer counter recomputes the visible range by hand. If someone changes one copy the layout or the counter drifts. Both should come from a single definition, and what users see should stay the same.

Each property row gets a price button ("N monedas") aligned to the right edge. It sits at cx + PANEL_W / 2 - 100 - 8 and is 100 wide. The same literal sets both the offset and the width, so a change to one alone would push the button past the panel edge or leave a gap. I'll put that value in a named action-button width constant and use it for both. Other files are getting the same treatment, such as the close button height and the selector tool name.

The footer "§7a-b / total" counter works out its upper bound again with Math.min(scroll + VISIBLE, list.size()). This probably repeats the bound that the row-drawing loop just above already needs. I'll compute that end value once before the loop and use it in both places, so the counter always matches the rows actually drawn. That includes a list shorter than VISIBLE, where it is list.size(). I also need to confirm that the bound the loop uses is the same one. A check should pin down that the button rectangle and the footer text are unchanged when the constant is 100, including at the last scroll position.